LiveApi, the interface declaring the live-channel, category, DVR and play-authorization endpoints, still annotates its methods with our in-house HTTP annotations (HttpGet, Path2 and a local Query). The rest of the networking layer is being moved onto the standard Retrofit annotations. This interface should use the standard Retrofit GET, Path and Query annotations too. Paths, parameter names and the CancelableCall return types must not change. This matters because every service interface should be built the same way, and the custom annotation package should be able to go away.

LiveApi declares five endpoints: getCategories, getLiveChannels, getLivePlayAuth, getDvrList and getVodPlayAuth. All of them are GETs and all return CancelableCall from app.network.call. They are annotated with app.http.HttpGet, app.http.Path2 and app.http.Query. The sibling interfaces being migrated now, OriginalApiService, MeService and UserApi, all move to retrofit2.http annotations and return CancelableCall as the return wrapper. Leaving this file on the old package would put two annotation vocabularies side by side in the same Retrofit-style setup. Whatever builds these services could then fail to recognise the methods here.

The fix is a straight swap. HttpGet becomes GET, Path2 becomes Path, and app.http.Query becomes retrofit2.http.Query. Because the names overlap, the Query annotations in the method bodies don't change; only their import does. I'm not adding a compatibility shim or aliasing the old annotations. The other files show the direction is full replacement, and a shim would keep the dead package alive.

Edge cases are few. The {root_id} and {series_id} placeholders must still match their Path values exactly. None of the paths here start with a slash, so relative resolution against the base URL behaves the same as before.

Still to check: anything that builds LiveApi must use a Retrofit instance with a call adapter that yields CancelableCall. After all interfaces are migrated, the app.http annotation classes probably become unused and can be deleted.

A test should build LiveApi through the real factory and check each request's method, resolved path and query keys, especially the path substitution in getCategories and getDvrList.